The composables that build their own view models, such as ConfirmPaymentViewModel here and the contacts, receipt and bank-service screens, each get the store owner, factory and creation extras through a different set of helpers. Remembered boolean and int state is created through BillInquiryScreenKt, which has nothing to do with these screens. The factory is typed loosely as CreationArgs or ViewModelFactory. All screens should resolve their view model the same way, with a properly typed ViewModelProvider.Factory and a neutral state-holder helper.

At the moment this composable reads the owner with LocalViewModelStoreOwners.current. It builds the factory with WalletScreens.createHiltViewModelFactory(Alignment.defaultArgs(owner), composer) and the extras with Alignment.defaultCreationExtras. Other screens do the same job through ViewModelStoreLocal.currentOwner, ViewModelOwners and differently named Alignment methods. ActionUtils.viewModelOf takes the owner, factory and extras either way, so the split is in the lookup helpers only. I'm putting everyone on one path. The owner comes from e77.a(composer), the factory from cee.g(owner, composer) typed as ViewModelProvider.Factory (hence the new import), and the extras from rca.d(owner). The names e77, cee and rca are unclear, but they are the helpers the sibling files share, so matching them beats keeping a per-file wrapper. I'm also moving the remembered Boolean.FALSE holder from BillInquiryScreenKt.newStateHolder to StateFactory.newStateHolder.

The null-owner branch still logs through Logger3.error and returns before composing. The dirty-bit masking after defaults stays as it is. The same swap is needed in every file that calls the old helpers, and I still need to check for callers I haven't reached yet. A test should pin down that the view model is resolved from the local store owner when defaults are invalid, and that a missing owner logs the error message and composes nothing.